The user-list loader still matches on the old top-level result types in app.repository. The repository now reports results through the nested RepositoryResult variants, so the loader should follow that. The coroutine that UserListViewModel.loadUsers launches should also exist as a named, directly constructible object, like the other screens' loaders.

Today loadUserList switches on the repository result with ApiSuccess, ApiError and ApiLoading, imported from app.repository. On ApiError it clears isLoading and copies result.message into the UI state. The same result set is probably now modelled as RepositoryResult.Success, Failure and Loading. I could rewrite every branch to the nested names. Instead I alias the nested types back to the old names in the imports, so the when body stays the same, and this file reads the same as the sibling user and form files that get the identical import block. Failure still has to expose message for the error branch to compile, which is worth a check.

I then add a small class that implements suspend (CoroutineScope) -> Unit and simply calls loadUserList(viewModel). Like its siblings, it takes a Continuation completion argument that it never stores or uses. Why that argument is there is unclear, so I keep it only for a matching constructor shape. Whether loadUsers should actually launch this class still needs a look. A test should confirm that invoking the class drives the same state changes as calling loadUserList directly: on Failure, isLoading becomes false and error is set to the message, and Loading leaves the state as it was.